The sleep-hours value on the health screen is cut to three characters, so two-digit readings with a decimal, like "10.5", show as "10." and the decimal is lost. Ten or more hours should display with their tenths, as shorter readings already do.

Today `HealthyFragment` takes `data.sleepHours`. When the string is longer than two characters, it keeps only `substring(0, 3)`. That length works for "7.5小时", which becomes "7.5". But any value with two integer digits and a decimal keeps the dot and drops the tenths digit. The fix is to keep at least three characters, and to extend the cut to one character past the '.' when the dot sits further right. I chose this over parsing the number and reformatting it because the input can carry a trailing unit and an unknown format.

Edge cases need care. With no dot, `indexOf` returns -1, so the cut stays at three. The end must be clamped to the string length so that a value like "10." does not throw. The detail screen, `NorvaRixDetailFragment`, trims its `sleep` string the same way, so it needs the same change. Tests should pin down "7.5小时" giving "7.5", "10.5" giving "10.5", "10." staying "10.", and "12" passing through unchanged.